The satellite toggle in the map menu is misleading to maintain. It reads and sets the satellite mode through names that say "map loaded", "map ready" and "location enabled", and the controller field is called `kontroller`. Anyone reading or extending it has to guess what these calls really do. Behaviour should stay the same, but the names should say what they mean.

Right now SatelliteToggleItem picks its icon from controller.isMapLoaded(). That call returns true when a MapController is attached and its isMapReady() is true. In GoogleMapController, isMapReady() really checks whether getMapType() has bit 2 or bit 4 set, which is the satellite/hybrid test. On click the item flips that value and passes it to kontroller.setLocationEnabled(). In GoogleMapController that call switches the map type between 2 and 1, so it never touches location. The names are simply wrong, and the visibility check reads `kontroller != null` into a local that is also called isMapLoaded.

I am renaming and not restructuring. The abstract methods on MapController become setSatelliteView and isSatelliteView, and the field becomes mapController. The wrapper in SurroundingController becomes isSatelliteView, keeping its null guard so an unattached controller still reports false. Every use has to follow: setController, the camera code, the panel listeners, getMapObjects, and SurroundingItemSelectionListener. Other MapController subclasses, if there are any, probably need the same renames. A test should pin down that the toggle still flips between map types 1 and 2, and that the item is hidden without a controller.